The reader's tar key store fails to compile because the shared helper that opens or migrates preferences can no longer be called as a `Context` extension. The key store must still open the same "tar_key_storage" preferences, with migration, so stored keys remain readable.

Today `TarKeyStore.invoke` builds its `SharedPreferences` by calling `context.getOrMigratePreferences("tar_key_storage")`, imported as an extension from `fi.selbenix.common.utils`. The common utilities are changing so that this helper is probably reachable only as a static member of the `EncryptedSharedPreferencesUtilsKt` class. The extension import no longer resolves, and the reader module breaks even though nothing in the key store's own logic has changed.

The smallest fix is to import `EncryptedSharedPreferencesUtilsKt` and call `getOrMigratePreferences(context, "tar_key_storage")` on it. The context moves into the first argument and the preferences name stays exactly as it is. I don't want to add a local extension wrapper just for one call site. Keeping the name identical matters most, because any change would drop previously stored keys. The constructor stays private and the prefs-based methods stay as they are. I should also search for other callers that use the extension form, since they will probably need the same change. A test should check that a value written through one `TarKeyStore` can be read back through a new instance built from the same context.